The outdoor running service encodes motion states as bare integers, with 0 for still, 1 for walking and 2 for running. These appear in the initial state fields, in the step-distance switch and in the GPS distance condition. That makes the code hard to read and easy to get out of sync with the calorie/state definitions elsewhere. Replace the magic numbers with the shared named states, and keep behaviour unchanged.

The service tracks `runningState` and `lastRunningState` as plain ints. They start at 0 and 2. The step-length switch in the state handler multiplies by 0.67 for case 1 and by 1.5 for case 2. The GPS branch only adds distance from `AMapUtils.calculateLineDistance` when neither the current nor the previous state is 0. Nothing in this code says what 0, 1 and 2 mean. The comments only say "record running state." If the state values that the pedometer broadcasts are defined elsewhere, these literals can silently drift from them. `CalorieInfo` probably already exposes STATE_STILL, STATE_WALKING and STATE_RUNNING, which is presumably what the broadcast state uses. I should confirm that those constants equal 0, 1 and 2 and are compile-time constants, because Java `case` labels require that.

I'll reference those constants rather than add local ones to this service. That keeps a single source of truth. The switch's default branch and the accuracy checks keep their current logic. Only the literals change, so behaviour stays identical provided the constant values match. A test should feed walking, running and still states and check the computed per-step distance. It should also check that GPS distance does not accumulate while either state is still.